Generated equality checks and string-to-number parsing across the model classes go through project helper classes with misleading names. Null-safe equality goes through CloseUtils, which has nothing to do with closing resources. Long parsing goes through TextUtils2. In one place CacheKey calls an unexplained `CloseUtils.n`. Anyone reading `Episode.equals` or the duration parsing has to look up these helpers to see what they do. These call sites should use the standard Kotlin runtime equivalents directly, so the code reads plainly and behaves the same.

Right now `Episode.equals` compares `id`, `title`, `containerExtension` and `info` with `CloseUtils.areEqual`. The duration reader turns the primitive's content into seconds with `TextUtils2.toLongOrNull`. A comment there says both the number 5400 and the string "5400" give 5400 seconds. These helpers are wrappers with unhelpful names around functions the Kotlin runtime already ships: `Intrinsics.areEqual` for null-safe equality and `StringsKt.toLongOrNull` for lenient parsing. I'm swapping the call sites in Episode to those and dropping the now-unused CloseUtils and TextUtils2 imports. This file adds `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` to its imports.

The same substitution goes through the sibling classes: UpgradeLinkResponse, SeriesRoute, MovieRoute, PairCreateResponse, MovieJson and AccountSettingsContent. CacheKey too, where `CloseUtils.n(cacheKey.source, this.source)` becomes `Intrinsics.areEqual`. Each file drops its CloseUtils import where nothing else uses it, and adds the Intrinsics import. I'm not deleting CloseUtils or TextUtils2 themselves. Other callers probably remain, and that needs a search before anyone removes them.

Behaviour has to stay identical. I should confirm that `CloseUtils.areEqual` and `CloseUtils.n` really are null-safe `equals` and not something else before relying on that. `info` still uses `equals`, so equal JSON content still compares equal. Primitive fields like `episodeNumber` keep their direct `!=` comparison. Tests should pin down the following. Episode equality holds with null and non-null fields on either side. The duration parser returns the number for "5400" and for 5400, and falls through on non-numeric content. CacheKey equality still depends on `source`.